The Robolectric tests that touch the quick-dial and history tables depend on whatever rows earlier tests in the same JVM left in the database. They also pin themselves to the full browser application class. Each test should start from a clean table so it passes the same way whether it runs alone or with the rest of the suite.

Right now QuickDialSyncDataTest, like the history and quick-dial tests next to it, runs under @Config(application = MxBrowser.class) and writes straight through QuickDialDbUtils into the shared browser database. That database seems to stay open for the whole JVM. So a tile that one test inserts can still be there when the next test counts tiles or positions, and the pulled-list comparison here can see stray rows. I'd rather not rely on a fresh database per test, because nothing here controls that lifecycle. The simplest fix is to empty the relevant table, "mxquickdial" for this test, through BrowserDatabase.getInstance().getCurrentDatabase() at the top of each test, with a short comment explaining why.

I'm also dropping the explicit MxBrowser application config. The import of BrowserDatabase replaces the MxBrowser import. I still need to check that the database singleton comes up properly under the default Robolectric application, since the new note tests choose Application.class explicitly. The same clearing goes into HistoryDbTest, HistoryActivityTest and QuickDialDbUtilsTest. Each test should then pass in any order, whether run alone or in the full suite.